The help-question screen no longer compiles. Its imports point at helpers that are not there any more: setOnClick in extensions and setStatusBar in utils. It should build again against the current shared click and status-bar helpers, without changing how the screen behaves.

This activity imports extensions.setOnClick and utils.setStatusBar. Those top-level functions appear to have been consolidated elsewhere: the click helper is now extensions.onClick, and the status-bar helper is setStatusBarColor on the AppUtils object in utils. Because of that, the imports fail to resolve. The same breakage probably affects the topic, answer and menu screens, which use the same helpers, the menu screen under slightly different names.

I could rename every call site in the body. Instead I'm importing the new symbols with aliases that keep the old local names, so setOnClick and setStatusBar keep working and only the import block changes. That keeps the change small and consistent with the sibling help screens. I still need to check that onClick and setStatusBarColor take the same parameters and receiver as the old functions, for example a debounce or a color argument. If they don't, the aliased calls will compile against a different signature or fail. The test that matters is that the project compiles and that tapping a question still opens its answer.